In the report of open titles by carrier, rows without a cash-flow account end up scattered at random among the others when the list is sorted by account. They should always be grouped at the end, after every row that has an account, so the output is predictable.

Right now the comparator in ordenaPorContaFluxo returns 0 whenever either side's getIdContaFluxo() is null. That makes a null row "equal" to every other row, which isn't a consistent ordering. If A < B but a null X equals both, transitivity breaks. Collections.sort can then leave nulls anywhere, and it may even throw "Comparison method violates its general contract". The existing comment says as much.

I'll handle nulls before comparing values. If o1 is null, it sorts after o2 unless o2 is also null, in which case they're equal. If only o2 is null, o1 comes first. Otherwise the ids compare naturally. I could wrap this with a nulls-last helper from the libraries, but spelling it out in the anonymous class fits the existing style and is easy to read. A test should sort a mixed list and check three things: non-null ids end up ascending, every null row comes last, and two nulls compare as 0.